A few names mislead readers. The view model's public `addDisposable()` has the same name as the helper it calls, yet it actually subscribes to global logout, connectivity and Play Store events. The splash transition variable `arcMotion` holds a ChangeBounds. A catalog local is called `isWorking2`. Clearer names would make this code easier to read and maintain.

Today the splash fragment calls `mainActivityViewModel?.addDisposable()` once from onCreate. That public method registers listeners on `RxBusGlobal` for logout, internet connection and Play Store events, and it does so by calling an `addDisposable(...)` overload. Reading the call site, it looks like disposable bookkeeping, not event subscription. I'm renaming it to `listenGlobalEvents()`, which fits its doc comment, and updating the splash caller. Other callers probably exist, so I still need to search the project for them. The behaviour stays the same. The method still runs once per fragment instance, so it won't double-subscribe on view recreation.

While I'm here, `arcMotion` becomes `changeBounds`. No ArcMotion is involved, only a ChangeBounds with a BounceInterpolator, added to the TransitionSet alongside materialFade. In the search catalog, `isWorking2` becomes `isDeliveryWorking`. These are purely local renames. The build plus existing tests should be enough, and no new test is needed.